Checkers return their findings as ColumnSpec objects, reusing the column-description type with owner, name and nullable fields. The error filter decides whether to keep a row by calling isNullable(), which says nothing about errors. Findings should be their own clearly named type, so readers can tell what the filter keeps or drops.

Today ErrorFilter pulls each row from its cursor and asks the Checker for an array of ColumnSpec. It writes every entry to the RecordSink and keeps the row only if isNullable() is true on all entries. A null array means the row is kept. The meaning is borrowed: the "owner" is the checked row, the "name" carries a message, and "nullable" really means the problem can be tolerated. The class comment still talks about describing columns, so anyone reading the filter has to guess why nullability decides whether a row survives.

I'm renaming the type to a report with row, message and a recoverable flag instead of adding a second class beside ColumnSpec, since it isn't used to describe columns at all. That means updating the Checker and RecordSink signatures, every checker and writer, and the test that reads getOwner/isNullable. Behaviour stays the same: null reports keep the row, and one non-recoverable report drops it. A test should pin down that a LengthChecker report names the row and is recoverable.